The sharpen and bulge-distortion effects sometimes render wrong. This happens when the output size is set before the filter's GL program has been initialized. When that happens the size-dependent uniforms are never set correctly. For sharpen these are the per-pixel width and height steps; for bulge it is the aspect ratio. Sharpening then looks off, or the bulge is distorted with the wrong proportions, until the size changes again. Both filters should end up with correct size-dependent parameters whatever the order of initialization and resize, so the effects look right from the first frame.

Today `GlSharpenFilter.onOutputSizeChanged` and `BulgeDistortionFilter.onOutputSizeChanged` write their uniforms straight away with `setFloat`. They write `imageWidthFactor` and `imageHeightFactor` as 1/width and 1/height, and the aspect ratio as height/width. Those locations are only looked up in the init path through `glGetUniformLocation`. If the size arrives before init, the location fields still hold 0, so the value goes to the wrong uniform or to a program that does not exist yet. Init then sets sharpness, radius, scale and center, but it never re-applies the size-dependent values, so they are lost. Sharpness already works the other way: it is kept in a field and pushed during init. The size values need the same treatment.

I plan to store the computed values in fields: `widthFactor` and `heightFactor` on the sharpen filter, and `aspectRatio` on the bulge filter. Init pushes them after it resolves the locations. `onOutputSizeChanged` always updates the fields, and it only calls `setFloat` when `initialized` is true, so a resize after init still takes effect at once. I am assuming `initialized` is the base class flag that is set once the program is ready. That needs a quick check, along with whether `setFloat` defers to the GL thread. The other option is to resolve locations lazily inside `onOutputSizeChanged`, but that still fails with no program, so caching is the cleaner choice.

Edge cases: the fields start at 0, so a filter that is initialized with no size ever set sends 0. That is no worse than today and gets fixed on the first resize. Width or height of 0 would give infinity, as it already does. A test should set the output size before init and then check that the uniforms hold 1/width, 1/height and height/width. It should also confirm that a later resize after init updates them.